The dismissAlert helper in the recipe tests can act on a stale alert. When an earlier alert with the same message was already closed, it can still be the latest dialog Robolectric tracks. The helper should wait for the alert that is actually on screen, so tests stop being flaky.

dismissAlert waits through BackendRule.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the requested string. Then it clicks BUTTON_NEUTRAL and idles the main looper. The latest alert dialog is probably kept around after dismissal. So if a previous step already showed and dismissed an alert with the same message, the condition passes at once against the old dialog. The click then lands on a dialog that is no longer showing, and the real alert stays open or has not appeared yet.

The smallest fix is to also require isShowing() on the latest dialog inside the wait condition, next to the null check and before the message comparison. I could reset the shadow's latest-dialog state instead, but that would mean touching test setup elsewhere. The showing check keeps the fix local to this helper. A test should cover dismissing two successive alerts that have the same message.